While the splash screen preloads promotions, any HTTP response body is kept as the result, even when the server answers with an error page. The next screen then treats that page as promotions. Non-success responses should count as "not preloaded", the same as an IO failure. The HTTP client should also be released once the request is done.

Right now the splash activity posts with a DefaultHttpClient, reads the entity into `resultado` through convertStreamToString, and only falls back to "" when an IOException is thrown. A 500 or 404 page with an HTML body counts as a successful read, so the next screen gets error markup as if it were promotion data. The fix is to check the status line after reading the body and blank `resultado` unless the code equals HttpStatus.SC_OK. That maps error pages onto the same "" the next screen already understands. I still read the entity before the check, which also drains the stream. The client is never shut down either, so I call getConnectionManager().shutdown() after the try/catch. That way it runs on both the success path and the IOException path.

The check is strict: any non-200 code, including other 2xx codes, yields "". That is probably fine for this endpoint, but I need to confirm it only ever returns 200 on success. I also need to look at how the next screen handles the empty string and make sure nothing downstream relies on error bodies. A test should fake a non-200 response carrying a body and assert that the result is "". It should also confirm that a 200 response passes through unchanged and that an IOException still yields "".